Several callbacks and adapters copy fields into throwaway local variables, such as a local `activity` that shadows the field, `coverName`/`coverId` copies, and a cast on a payout value. This makes the code harder to read and invites confusion about which reference is in use. Tidy these spots so behaviour is unchanged but the code reads directly.

In the rewards callback, a local `AppCompatActivity activity` is assigned from `RewardsFragment.this.activity` only to be passed to `PreferenceManager.getDefaultSharedPreferences`. Without the local, the name `activity` probably resolves to the same enclosing field, so the preferences lookup stays the same. It still needs a look that nothing else in that anonymous callback declares an `activity` that would be picked up instead. In the payout loop, `payoutReward` is copied into `coverName`, and `getPayoutValue().get(index)` is cast to `String`. I pass `payoutReward` straight into `RedeemData` and drop the cast. That only compiles if `getPayoutValue()` is typed as a list of `String`, so I need to confirm its declaration. The index logic stays as it is: `getPayoutValue()` must still have at least as many entries as `getPayoutReward()`.

The same pattern shows up elsewhere: alias locals in the banner and offer callbacks, the drawer toggle listener, and the blur adapter. Those get the same treatment. No behaviour should change, so the existing screens just need to build and still show the invite amount, wallet amount and payout options as before.